The views and detection tasks call the hotfix redirect hook through cryptic types, `a_2` and `e_2` from package `f.o.a`, and read a bare field `.a`. Nobody can tell what these checks do. Every call site should use the readable hotfix proxy API so the intent of each guard is clear.

Today each hookable method in BaseView begins with a guard. For dispatchCommand, it calls `e_2.f(...)` with the arguments, `this`, the static `patchRedirect` field, a method id (2348 here) and the parameter and return types. It returns early if `.a` on the result is true. The field is typed `a_2`. The behaviour is sound, but the names hide it: `a_2` is the redirect holder, `e_2.f` is the proxy dispatch, and `.a` means "a patch handled this call."

I want to switch to `hotfix.patch.proxy.ChangeQuickRedirect`, `PatchProxy.proxy` and `.isSupported`. This has to happen in every class that uses the hook, including JalnoZaView, FaceRegcognizeView and its anonymous timer callback, and the detection Runnables. Otherwise the old and new types will mix, though each class declares its own `patchRedirect`, so the build will not break. The argument order, method ids and the early return must stay exactly the same. I also need to confirm that the proxy classes exist in that package. A test should check that with `patchRedirect` left null, dispatchCommand still calls finishView, and that a redirect reporting support stops the method early.